The issue-list filter presenter's analytics calls (filter applied, filter icon clicked) should line up with the analytics tracking calls, which probably now take parameter maps whose values may be null. A missing filter or list type should still be reported rather than break the build or the event.

Today `onApplyClicked` and `onFilterIconClicked` build a `SparseArray<String>` keyed by string resource ids and hand it to `analyticsRepository.trackAction` and `trackClick`. The same switch is being made across other trackers, so the repository's parameter type is probably becoming a map of nullable strings. Kotlin treats the Java `SparseArray` as invariant. That means a `SparseArray<String>` will not be accepted where a `SparseArray<String?>` is expected, so every call site has to build its map with the nullable element type. I could cast at each call site, or ask for an `out`-projected parameter in the repository. Matching the declared type here is simpler, and it keeps the calls consistent with the other trackers.

The keys put into each map and their order stay the same. `getFilterBy()` and `listType` may now hand a null into the map. Whether the repository drops null entries or sends them as empty values still needs a look. A test should check that both events carry the filter-by and list-type keys, and that a null value still produces the event.